The activity that shows a saved machine settings file binds its seventeen text views with an explicit (TextView) cast on every findViewById call. With the current compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter a block that is only meant to wire views to fields. We want this binding code, along with the matching view lookups in the other activities, to read without the redundant casts. Behaviour must not change: every field still has to end up bound to the same view id, and the data loading that follows must work exactly as it does today.

In onCreate, after reading File_Path from the intent, MainViewdata assigns load_1 through load_16 and load_27 by calling findViewById with ids such as R.id.Load_wasspord_view and R.id.user_anable_view. Each result is cast to TextView, and then show_data() fills the views. Since the platform made findViewById a generic method returning T extends View, the return type is inferred from the assignment target. So the cast does nothing except trigger a "redundant cast" warning. I will drop the casts and keep each field paired with the same id, in the same order. That leaves the layout binding and the show_data() call as they are.

The inference only works if each field is declared as TextView or a subtype. The declarations live above this block, so I still need to check them. If any field were declared as plain View, removing the cast would still compile, but later calls like setText would fail. This also probably depends on the project's compile SDK being new enough for the generic signature. It evidently is, because the same cleanup is being made elsewhere: Home's buttons and list view, and MainServer's button and text views. In MainServer, a String.valueOf around an element of a String array is also redundant, so removing it keeps the value unchanged.

I prefer this over other options like view binding or a loop over an id array, because it touches nothing but the casts. The remaining risk is a ClassCastException at runtime if a layout id refers to a non-TextView widget. That risk exists today as well, just at the explicit cast instead of at the inferred one. A useful check is to launch the activity with a sample settings file and confirm that every field displays the values show_data() reads.